Home-area tests can only open a destination in one step, so a test cannot change the backend's state after the home data and translations load but before the screen appears. The news overview test needs this to check that a newly published item sorts first.

Today `open(destination)` launches `HomeHost`, waits until both `CoreApi.getHomeCall` and `LanguageHelper.getAllTranslations` report back, then calls `host.show(destination)` and idles. Everything happens in one call, so a test has no point where the app is loaded but the screen isn't built yet. The news test wants to add an item to the backend's home news there, using `editBackend`, so the overview renders it alongside the existing ones.

I'll split `open` into `start()`, which launches and waits for data and translations, and `show(destination)`, which navigates and idles. `open` keeps calling both in that order, so existing callers behave as before. I prefer this over adding a callback parameter to `open`, because the test reads more plainly as start, edit, show. The news test should pin down that the added July item comes first with its formatted date, and that tapping row 2 still opens the swimming-pool detail.